The search queries for friends, global search history and tag search history are written against statement and connection types whose names (a_2, c_2) and methods (Q0, T, q, K0, o0) are unclear. Anyone reading or maintaining this code cannot tell what a call does without chasing the type down. It should use the standard androidx.sqlite connection and statement API, as the neighbouring database query classes are also moving to. Every query's results, ordering, paging and statement cleanup must stay exactly as they are today. Only the code's readability and consistency should change.

SearchQuery is a Function1 that takes an untyped object, casts it to a_2 and calls Q0 with one of three SQL strings, depending on the mode. Mode 0 searches friends_list_users by name or username with LIKE, LIMIT and OFFSET. Mode 1 and the default mode run a prefix LIKE against global_search_history and tag_search_history, ordered by id descending. Each branch binds text with T and longs with q, reads column indexes through SQLiteStatementUtil.getColumnIndexOrThrow, loops while K0 returns true, reads strings with o0 and longs with getLong, and closes the statement in a finally block.

The trouble is the vocabulary. From the call sites I can infer that Q0 prepares, T binds text, q binds a long, K0 steps and o0 reads text, but nothing in the names says so. The other database classes, including ActionFunction, MessageQuery and QueryFunction, are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement in the same pass. Leaving this file on the old types would keep the unclear names and make the package inconsistent. The statement is already handed to Room's SQLiteStatementUtil, so the androidx statement type is probably what it expects anyway.

I could keep the old types and annotate each call with a comment, or put a thin wrapper in front of them. Either way a second vocabulary stays alive. Switching the casts, imports and calls directly to SQLiteConnection.prepare, bindText, bindLong, step and getText is a one-for-one mapping. getLong and close already have the same names and stay as they are. It is also exactly what the sibling classes do, so the code reads the same everywhere. I am deliberately keeping this to an API swap. The SQL strings, the binding order, the widening of limit and offset to long, and the try/finally shape all stay identical, so nothing observable changes.

Edge cases are about making sure the mapping is exact. Placeholder indices are 1-based and must stay 1 through 4 in mode 0 and 1 through 3 in the other modes. The same query text is still bound to both the name and the username placeholder. The can_send_pixel column is still read as a long and compared against 0. Statements must still close when stepping or reading throws, which the finally blocks keep. If the object passed in is not an SQLiteConnection, the cast fails with ClassCastException, just as the a_2 cast does today. Whoever supplies the connection therefore has to pass the androidx type, and I still need to check the callers.

Beyond this file, every remaining reference to the old statement and connection types has to migrate together. That includes other DAOs, the code that loads message actions, and whatever produces the connection object. Otherwise the casts break at runtime rather than at compile time. Once nothing uses the old types, their imports should go everywhere, and I should search the project for any leftover Q0 or K0 calls.

Tests should run each mode against an in-memory database and pin down the current behaviour. Mode 0 matches "ann" only as an exact LIKE, unless the caller includes %, and checks both name and username. Modes 1 and 2 return prefix matches, highest id first. LIMIT and OFFSET page correctly in every mode. Text and long columns map to the right entity fields. A test that forces a read to fail should confirm that the statement still gets closed.